The analytics action type in app.action is named Action2. The name says nothing about what the type is, and it reads like a leftover second version. Every screen that tracks events refers to it. That includes deep-link initiation, NFC and BLE payment starts, push-notification opens and dismiss. We want the type to carry a clear, descriptive name so that tracking code is self-explanatory and new contributors are not left wondering whether an "Action1" exists or should be used instead. The tracked events themselves, their arguments and their behaviour must stay exactly as they are.

In this activity, postUriEvent builds an Action2.InitiateUsingLink from the uri, Action2.LinkSource.InApp, Action2.AppSource.InApp.INSTANCE and the sorted query string, then hands it to analytics.track. The NFC deep-link branch tracks Action2.InitiateNfcPayment(key, rssi) before calling posController.startPayment. The SDK result handling tracks Action2.InitiateMyShopBlePayment with the alias and Action2.InitiatePosBlePayment with the POS id, hardware type, RSSI threshold and RSSI. Nothing is wrong with the behaviour. The problem is the name: Action2 is opaque. I am renaming it to AppAction, which sits alongside the existing SecurityAction, LoginAction and PaymentFlowEvent and makes its role obvious.

I am doing a plain rename rather than adding a typealias or keeping Action2 as a deprecated alias. An alias would leave two names for the same thing and invite new code to keep using the old one. The call sites are mechanical enough to update in one pass, so I update every reference. That means the import in this file plus the nested usages: InitiateUsingLink, LinkSource, AppSource.InApp.INSTANCE, InitiateNfcPayment, InitiateMyShopBlePayment, InitiatePosBlePayment. Java callers reference the Kotlin object through INSTANCE and that stays as it is. Kotlin callers such as DeepLinkHandler, NotificationHandler and OnlinePaymentActivity use named or positional arguments, and those stay as they are. Other activities and fragments (AppSwitchActivity, SubscriptionsActivity, LoginActivity, LoginFragment) need the same update. So does anything else importing app.action.Action2, including tests, which I still need to grep for.

One point still needs a look. If the tracking layer derives event names from the class's simple or qualified name through reflection, the rename would change what gets reported. I need to check how TrackingManager maps actions to event names before relying on this being behaviour-neutral. A test should pin down that each of these actions still produces the same event name and parameters after the rename. One example is InitiateUsingLink with the InApp sources and the sorted identifier.